NotificationStatusProvider, along with several neighbouring gateway and repository classes, is written against types and operators with unclear short names such as `a_2`, `n_2` and `s_2`, and calls like `R`, `w0` and `c`. Nobody can tell from reading it that these are an observable stream, a scheduler, a subject, a fromCallable, a subscribeOn and a subscribe. That makes the notification status code hard to review and risky to change. It should read in plain RxJava and dependency-injection terms, with the same behaviour as today: the same emissions, the same threading, and one status per settings call.

Today NotificationStatusProvider takes a scheduler typed as `s_2` and keeps a subject built with `a_2.d1`. `observeStatus` returns that subject as `a_2`. `observeNotificationEnabled` wraps the permission and OS-toggle check in `n_2.R { ... }` and applies the scheduler through `w0`. `openNotificationSettings` calls that method, applies `w0` again and hands a DisposableObserver to `c`. The comments tell me what these calls mean: the lambda runs lazily per subscription, it is moved to the background scheduler, and the observer disposes itself after its first value. So they map to Observable.fromCallable, subscribeOn, subscribe, Scheduler and BehaviorSubject.create.

I want a straight rename onto the real RxJava types, not a reshaping of the logic. I don't want to switch to Single, and I don't want to drop the second subscribeOn in `openNotificationSettings`, even though only the first one takes effect. Either of those would be a behaviour change hiding inside a readability change. `observeStatus` returning a BehaviorSubject keeps the current contract: late subscribers get the latest status, and values still reach them only through `openNotificationSettings`. The NotificationGateway interface probably declares matching types, so it needs a look to make sure the override still fits.

The edge cases I have to keep intact are the order inside the callable and the single emission. The permission is checked first, so on Android 13+ without it the result is PERMISSION_NOT_GRANTED even when the OS toggle is on. `isFromSettings` has to pass through unchanged. The self-disposing observer must still emit exactly one status per call. The same mechanical rename applies to sibling classes that use the same aliases. Those are LanguagesCitySearcher, LanguageSetupManager, AnimationSessionTracker and DorsaRelRepositoryImpl, where the aliases stand for Provider, dagger.Lazy, zip, just and delay. Other callers of these signatures probably need updating too.

A test should use a TestScheduler. After the scheduler is triggered, `observeNotificationEnabled` should emit one value and complete, with PERMISSION_NOT_GRANTED when the permission is missing. One `openNotificationSettings` call should push exactly one value into `observeStatus`, and a subscriber that arrives afterwards should still receive it.